On login, a new single-thread executor is created to resolve the base URL and is never shut down. Its worker thread can stay alive after the task finishes, and another one piles up on each login. The executor should be released once the base URL task is submitted.

In the login flow, the code calls Executors.newSingleThreadExecutor() inline and hands it a BaseUrlTask that reports to taskDispatcher. Nothing keeps a reference to that executor, so nothing can ever shut it down. It is unclear whether finalization ever reclaims it, so I treat its worker thread as lingering after BaseUrlTask finishes. Since the method can run on every login attempt, those threads probably add up over the app's lifetime.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion but refuses new work, and it lets the thread exit once the task is done. I am not using shutdownNow, because it would interrupt the URL resolution. A shared executor field would mean rethinking its lifecycle, which is more than this needs. The one new import is ExecutorService. A test should check that BaseUrlTask still delivers its result to taskDispatcher after shutdown has been called.